When an encrypted message is opened, the decrypted MIME content is written to a temporary .eml file and never cleaned up. The stream reading that file is also left open. Decrypted mail piles up on the device and file handles leak, and it gets worse when parsing fails partway through. The plaintext file should exist only while the message is being parsed, whether parsing succeeds or throws.

Separately, a detached signature sent as a generic binary part with a .p7s filename is not recognised as a signature, and it should be.

Right now the decryption path creates a temp file with fm.createTempFile, writes stream.getContentStream() into it, and opens a SharedFileInputStream on it. It builds a MimeBodyPart, sets the envelope cert and calls parseBodyPart. Nothing ever closes that stream or deletes the file. If writeFile, MimeBodyPart construction or parseBodyPart throws, the method jumps to the catch blocks such as NoSuchAlgException and the file is abandoned.

I'll put everything after the temp file is created inside a try/finally. The stream variable is declared before the try and stays null until it is opened. The finally closes it only if it was opened, then deletes the file with java.io.File, which needs an import. Deleting in a finally rather than only at the end of the happy path covers the exception paths, and the existing outer catches keep handling the errors the same way. I close before deleting because on some filesystems an open file can't be removed. The file is created outside this try, so if createTempFile itself fails there is nothing for the finally to clean up.

Relying on deleteOnExit wouldn't fit a long-lived app process. One thing to check is whether parseBodyPart keeps lazy references into the SharedFileInputStream that get read after this method returns. If it does, closing here would break them, so I need to confirm that all content is consumed during the parse.

The signature check also misspells the MIME type as "application/ocet-stream". Because of that, byFilename is never true for real octet-stream .p7s parts. Fixing the spelling is enough.

Tests should pin down three things. The temp file is gone after a successful parse and after a forced parse failure. An octet-stream part named with .p7s is detected as a signature. An octet-stream part without the .p7s extension is still not detected.